Files that a user attaches to a record while offline are not kept by the offline cache. They are lost before they can be uploaded. The offline store should keep each such file together with its record, its upload URL and the action it was attached with. That way the uploader can send it once the app is back online.

Right now OfflineDao stores only the attachments that were downloaded into the offline cache, keyed by URL, through AttachmentEntry, getAttachment and deleteAttachment. The repository that sits over it says AttachmentUploader also adds the attachments made offline, but nothing in the DAO can take a file that still needs uploading along with its upload URL, its action and its sysId. So the repository has nowhere to put these files. I will give them a separate Room entity keyed by the local attachment id. Reusing AttachmentEntry would mix cached downloads with pending uploads, and it has no columns for the action or the record. The entity must also be listed in the @Database entities.

The DAO gets a bulk insert that uses REPLACE. If a file is saved again under the same id, its row is overwritten instead of the insert failing. The database version stays at 5, so migration may need a look.

The test should store one file through the repository and then read its row back by id. It should check that the name, size, upload URL, action name and sysId match what was stored.